Across the app's activities and adapters, every view lookup still casts the result of findViewById to TextView, ImageView, ListView and similar types. The casts are redundant noise that the IDE and lint flag. I want these lookups cleaned up so the code reads simply, with no change in behaviour.

In MyMenuAcitvity.initViews the fields aboutText, loginText, notifyText, shareText, titleText, notifyIcon, photoIcon and backIcon are each assigned with an explicit cast around findViewById. With the generic findViewById, which returns a type inferred from the assignment target, those casts add nothing, so I can drop them and let the field types drive the inference. agreementLayout and privacyLayout are already assigned without a cast, so they stay as they are. The prefs and notifyEnabled setup is unrelated and I leave it alone.

The same pattern runs through NewsActivity, MoreNewsTitleActivity, MainActivity, StationInfoActivity and the adapters, so I am doing them all together for consistency. One caveat: inference depends on the declared field types matching the real views. A mismatch still throws ClassCastException at runtime, just as the old cast did, so behaviour doesn't change. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. The casts I keep are the ones not on findViewById, such as the AnimationDrawable cast on getDrawable in LineExpandableAdapter. A build plus a quick launch of each screen should be enough to check it.